The party-building screens no longer receive their data. A column's news list, its placards and members, and a single news item's detail (plus its banner) should all reach their views again once the server answers. An empty first page should still show the empty state, and a later empty page should still stop paging. These screens are part of the teacher app's school content, so they need to work.

In TissuePresenter, loadDynamics, the placard loader and the member loader each subscribe with an anonymous LoadingSubscriber and put their logic in an overridden handleData. DetailPresenter does the same for the banner and details. The callback that LoadingSubscriber actually calls on success is probably onSuccess now, which needs a check in the base class. If so, handleData is either dead code that never runs or a compile error under @Override. I will rename each override to onSuccess instead of adding a forwarding handleData to the base class, so every subscriber uses the one name the base class defines. Any other presenters still on the old name need the same fix.

The bodies stay as they are. If getData() is null or the list size is <= 0, page 1 goes to showEmpty and later pages get a toast and an empty list. Otherwise the rows are passed on. A test against a local school server should cover three cases: loadDynamics for a column with news delivers the titles newest first, a column without news triggers showEmpty, and loadDetails fills in the item whose title is expected.